The line layout code and the flow context it shares state with are very hard to follow because many names do not match what they hold. Fields called x and y hold float tops. baseY holds the line's left edge and baseX its right. A helper named as if it computes a box height actually returns a collapsed top margin. A constructor parameter called width is really a right edge. I want every one of these named for what it holds so the float placement and margin collapsing logic can be reviewed and debugged. Layout output must stay exactly the same.

The line layout class tracks the current line, places inline boxes, places floats and collapses vertical margins between lines. Almost every piece of state is misnamed. In the constructor, leftEdge and rightEdge are copied from context.x and context.y. In placeFloat, those same context fields get the top of a right or left float after it is repositioned. So they are float tops, not edges. resetLine and findFreeSpace write rect.left into baseY and rect.right into baseX, and those values go to the line record as its left and right bounds. maxHeight holds the largest marginTop on the line, or 6 for a body element at construction. maxMargin holds the largest marginBottom and becomes prevMargin when a line ends. computeBoxHeight returns the marginTop, or the larger of marginTop and prevMargin for block boxes. That is a collapsed top margin, not a height.

The actual problem is cognitive rather than behavioural. In placeFloat, the local variables height and width hold a y and an x coordinate. maxWidth is computed as Math.abs(baseX - baseY), which reads like a difference of two vertical positions. The constructor takes a parameter named width and stores it in maxRight. With names like these, nobody can tell whether the float stacking logic is correct.

I will rename to match meaning:
- leftFloatTop and rightFloatTop, both here and in the flow context, which replace x and y there
- lineLeft and lineRight
- maxTopMargin and maxBottomMargin
- collapsedTopMargin for the helper
- x and y for the coordinate locals in placeBox and placeFloat
- right for the constructor parameter, and context instead of painter

The bounds2 field on the layout box is read in placeFloat, placeFloatBox and findFreeSpace as the content rectangle that floats and line space are clipped to. Calling it contentBounds says that. I am choosing renaming over restructuring, for example merging the two constructor branches, which differ only in how floatList is set, or pulling float placement into its own class. A pure rename can be checked mechanically, while restructuring would mix behaviour risk into a readability pass.

Other code has to move with this. The flow context must rename its fields, including in its constructor and reset; z stays as it is. The bounds2 field on the layout box and every reader of it across the project still need a look, because the rename has to be applied everywhere. While in the flow context, I will also remove a pointless alias in the line loop: it binds l, writes through it, then copies it into line and mixes both names in the debug string. Using only line keeps the same values.

For edge cases, I must keep each assignment exactly as it is. prevMargin still starts at -1, so the first block box uses its own marginTop. The body element's 6 moves unchanged into maxTopMargin. The order of arguments passed to the line record stays left, right, width, height, top, bottom, top margin, previous margin. Swapping lineLeft and lineRight there, or in the maxWidth expression, would silently break the layout. The diagnostic println strings stay the same too.

A test should pin down that nothing moves. Lay out a document with stacked left and right floats, a float with clear, several blocks with differing top and bottom margins, and a body element. Then compare every box position and every line record's left, right, top and margin values against the results before the rename. Also check that the flow context's float tops carry across consecutive layouts and are zeroed by reset.